Drag-to-reorder lists don't share one callback contract. The column-settings screen implements its listeners with `drop`/`drag`, while the drag widget's listener interfaces expect `onDrop`/`onDrag`. Bring the column-settings screen into line so reordering compiles and keeps working.

The column-settings fragment already uses `TouchInterceptor.DropListener` for its list, but its anonymous listeners define methods named `drop(int from, int to)` and `drag(int from, int to)`. The other screen, `SmartEditGroup`, is moving from `TouchInterceptorListView` to `TouchInterceptor`, and its listeners now implement `onDrop` and `onDrag`. So the listener interfaces probably declare `onDrop`/`onDrag` now, and the old names would either not compile or be ignored. I'm renaming the methods and keeping their bodies unchanged. The drop handler still resets `hiddenPosition` to -100, and the drag handler still sets `hasUnsavedChanges` and calls `moveItem` on `columnTitles`.

Renaming inside the fragment is better than keeping the old names through an adapter shim. It gives one convention across all listeners of the widget. I still need to check other implementers of these interfaces elsewhere for the old names. A test should pin down two things. Dragging a column must reorder `columnTitles` and mark unsaved changes. Dropping must make every row visible again.